The dp-to-pixel conversion lives in its own `DensityUtil` helper. The adapters that size image cells would be simpler if they called a single general utility instead. Move them onto that one helper so the conversion has a single home. Every cell must keep exactly the same pixel size it has today.

Right now `ShoppingMainAdapter` sizes its square product image as half of `FriendApplication.mScreenWidth` minus `DensityUtil.dip2px(context, 16)`, and it sets that value as both the height and the width. Many sibling adapters use the same pattern with `DensityUtil`: the shopping list, shop list, group purchase, door service, category grids and photo upload adapters. So this is a project-wide swap from `DensityUtil` to `Util`, not a fix local to one file.

I am changing the import and the call site to `Util.dip2px`. I am not inlining the math or reading density from resources in each adapter, because the codebase already routes through one static helper. I still need to confirm that `Util.dip2px` exists, accepts both int and float dp values (AddPhotoAdapter passes 96.0f and 92.0f), and rounds the same way as the current helper. Otherwise the example in the comment, 720/2 − 32 = 328 px, would drift. I also need to check that no remaining caller still imports `DensityUtil` before it goes. A test should confirm that 16dp at density 2 still comes out as 32px.